Liking a post on the detail screen opened from the feed should also update the like count in the feed behind it. The test helper that opens a post hides this, because it hands the detail activity the very same objects the feed uses. Real Android never does that, so the helper should act like the real system and the test should check both counts.

Today openFirstPost clicks the photo of the first post in the feed's postsRV. It waits, then calls next(DetailPostActivity.class). That helper probably starts the activity with the sender's intent as it is, extras included, so the detail screen can share the post object with the feed. A like on the detail screen would then show up in the feed for free. A stale feed on a real device would never show up in tests. On a real device the new activity gets a copy of the intent that has been through a Parcel.

So I will pull started intents from the Robolectric shadow of the application, skipping any that are not for DetailPostActivity. I assert that the intent is not null so the loop cannot spin forever. I write the intent to a Parcel, read back a fresh Intent, recycle the parcel, and launch the activity with it. Copying the intent by hand would miss the marshalling that matters here, so the Parcel round trip is the better choice.

DetailPostTest must keep its MainActivity. After clicking postLikesIV and seeing anna in post.likes, it checks that postLikesTV reads "1" on the detail screen and also on the first row of the feed. The feed side may fail until the app passes the like back to the feed, which is probably app work still to do.